The game-screen tests each keep their own copies of the same helpers: starting the game, running the main looper, waiting for a condition, reading a dialog's text line, dragging a ball from a tray and fixing where it lands, and closing the activity. The copies have already drifted. GamePauseTest waits on its own loop and throws the dropped ball to a different spot than GamePlayTest does, and it still carries a comment about a restore failure that the shared runner no longer has. I want one shared set of these helpers, so every test drives the game the same way.

GamePauseTest uses GameRun only to restore a saved game, not to start a new one. Its own begin() builds an ActivityController with GameRun.launchIntent(), calls setup(), and polls until the scoreboard is visible. The comment above it says GameRun passes a null Bundle to setup(Bundle) and fails. But GameRun's constructor already calls setup() when saved is null and setup(saved) otherwise, so that reason is out of date. The class also keeps its own static idle, its own until, a text(Dialog, id) helper, and a dropOut that sends DOWN/MOVE/UP touch events to upper tray 0 and then posts a runnable that moves the last ball to (0, 0). GamePlayTest and SettingsTest have their own copies of the touch, wait and text code.

The copies differ in small ways. GamePauseTest's until allows 1000 rounds of a 20 ms looper idle plus a 20 ms real sleep. GameRun's until takes a time limit in seconds. GamePauseTest puts the released ball at the origin, while GamePlayTest uses OUT, which puts it against the right wall just above the ground so it hits the wall and falls out at once. I'll move these helpers into GameRun and make them static so tests can import them statically: idle, until, text, UPPER, OUT, and a drop that does the drag and then applies a Consumer<Body> on the render thread. GamePauseTest's dropOut then reduces to a call to run.drop(0, 0, …) with OUT, chained with setting the "moved" flag. GamePlayTest keeps REST locally because only it uses that one.

The pause test needs one thing the plain wait lacks. It waits for the ball to be moved and the renderer to reach ShotState.IDLE without running the main looper, so that engine messages stay queued until pause/resume. So GameRun.until gets a three-argument form with an idle flag. The two-argument form keeps running the looper in 20 ms steps, as its doc says. I'll use a 20-second limit where GamePauseTest waits for a condition, in place of the old iteration cap.

Creation has its own wrinkle. The options-menu test used to call setup() with nothing more, but GameRun(intent, saved) idles the looper 250 ms so the loading toast appears. GamePlayTest also needs a runnable posted to the render thread before setup. So I'll add GameRun(intent, saved, first), which leaves the main looper and its clock alone. The two-argument constructor delegates to it and then idles. The menu test uses the three-argument form with nulls, and begin() gains an overload that takes any intent.

Teardown becomes run.close() wherever the tests called pause().stop().destroy(). GamePlayTest's @After used to check !a.isDestroyed() before tearing down. I still need to check that close() also copes with an activity that is already destroyed, for example where a test restarts the game. In the recreate test, the first run's controller is still driven by hand through saveInstanceState, stop and destroy, because the saved Bundle has to be captured in between. Steps that need the controller in the middle of a test use run.controller directly.

The behaviour under test stays the same. The back dialog pauses and resumes, queued events replay in order after unpause, the menu items open what the menu screen opens, and a recreated game starts paused with its state intact. So the tests should pass unchanged in their assertions. The one real difference is where the dropped ball is placed, and it needs a check that OUT still makes the ball fall out for the pause tests, which means winning the game in the recreate test and a single placement in the replay test.